The SD-card setup is copied in two test classes. FileUtilsTest and SongEditorActivityTest each register the card's documents provider, save the granted tree URI in default preferences, and build a context whose second external files dir is on the card. When that setup changes, both copies must be edited the same way, and they can drift apart. Both tests should get it from one shared place.

Right now FileUtilsTest builds its card device inline. It calls Robolectric.setupContentProvider with CardDocuments for "card.documents". It writes the tree URI under "in.denim.tagmusic.util.TREE_URI" with DocumentsContract.buildTreeDocumentUri. Then it wraps the app in a ContextWrapper whose getExternalFilesDirs returns the normal dir plus card/Android/data/x/files. SongEditorActivityTest repeats that block almost word for word. FileUtilsTest also imports CardDocuments, a nested class of SongEditorActivityTest, so the two are already coupled. Pulling the block into a public static helper on SongEditorActivityTest, next to CardDocuments, fits that existing coupling. I'll take the app context and the card folder and return the wrapped context. A shared test-utility class is the other option, but it means moving CardDocuments too, and that's more churn than the duplication is worth.

The helper's card parameter has to be final because the anonymous wrapper captures it. FileUtilsTest then drops the imports it no longer needs: ContextWrapper, PreferenceManager, DocumentsContract, Robolectric, and the direct CardDocuments import. It imports SongEditorActivityTest instead. The preference write still uses commit(), so it finishes synchronously before the code under test reads it. There is no new behaviour to test. The check is that both existing tests still pass, including the FileUtils one that expects openOutputStream to fail for a missing folder on the card.